Links with the intent scheme opened from web pages in the web activity can currently launch any activity they name, including ones never meant to be opened from a browser link. Picking a file in the upload chooser can also crash: on KitKat when the chosen item is not a document URI, and on any version when the lookup returns no rows. Links should only reach browsable handlers, and file picking should not crash.

When the web view meets an intent-scheme URL, the code builds the Intent with Intent.parseUri and resolves and starts it as is. Any explicit component or selector inside the URL is honoured, and nothing requires the target to accept browser links. I want to add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing, so resolution only considers activities that declare they can be opened from links. Clearing the selector matters too, because a selector could otherwise redirect the resolution. The existing null check comes after these calls, but parseUri probably throws rather than returning null, so that order should be fine.

In the file-chooser result, KitKat always goes to DocumentsContract.getDocumentId, which fails when the returned URI is a plain content or media URI. I'll send KitKat down the plain query path too whenever DocumentsContract.isDocumentUri is false. Separately, cursor.moveToFirst() is ignored, so an empty cursor makes getString(0) throw. I'll read the column only when moveToFirst succeeds and leave filePath null otherwise. Tests should check that a parsed intent carrying a component ends up with none and carries the browsable category, that a non-document URI on KitKat uses the query path, and that an empty cursor gives a null path without crashing.